Several activities in the app use bare numeric literals where Android provides named constants. Examples are -1 for layout width and height, and 21 for the SDK version check before setting the WebView mixed-content mode. These values are hard to read and easy to get wrong. The wanted outcome is that PersonalHomepageActivity and similar screens use the framework's named values, with no change in behaviour.

In PersonalHomepageActivity, the AgentWeb parent is attached with new LinearLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. The mixed-content block is also guarded by Build.VERSION.SDK_INT >= 21, and the reader has to map 21 to Lollipop. The comment below the check explains the Android 5.0 default, but the condition itself does not say it. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.LOLLIPOP for the version. These are the same integer values, so the layout and the >= comparison behave exactly as before. Inside the guarded block nothing changes.

The same pattern appears in ShopWebActivity, ForumWebActivity, GameActivity, DebateList1Activity, PreviewActivity and Debate1Activity. Debate1Activity also uses -2, a repeat count of -1 and a hardcoded raw resource id. The rest of the project probably needs a search for leftover literals as well. A test isn't really meaningful here. At most, a quick check that each web page still fills its container and still loads mixed content on API 21+ would confirm nothing regressed.